When push notifications are switched on in the push settings screen, only the switch state and button label change, and nothing starts checking for new messages. Turning push on should actually start background message checking, so users receive pushes without reopening the app.

In the click handler for R.id.shezhituisong, CommonUtils.pushSwitch is flipped between "1" (off) and "0" (on), and the button text moves between R.string.open and R.string.close. Nothing else happens. So turning push on updates the flag, but no background work begins. Whatever polls for messages only runs if something else has started it. That is why enabling push appears to do nothing.

In the branch that switches push on, I start MessageService with an explicit Intent from this activity. startService is harmless if the service is already running, because it just delivers another start command. The service probably still needs to read pushSwitch so it can stop itself once push is off again. It may also need to be declared in the manifest, and I still need to check both. The comment should say that the click now starts or stops the service. A test should confirm that flipping from "1" to "0" sets the label to open and starts MessageService.